In the garage scooter list, rows sometimes show the wrong scooter picture when the list is scrolled or refreshed. A row can briefly, or for good, display the image of a different scooter, and a row whose scooter has no image URL can still end up showing some other scooter's picture. A row that once hid its image because it had no scooter can also stay hidden after being reused for a real scooter. Each row should always show its own scooter's image or the default one.

Today loadScooterImage starts a Glide bitmap request and delivers the result into an anonymous SimpleTarget, whose callbacks probably set the bitmap onto the captured ImageView. A SimpleTarget is not tied to the view, so Glide cannot tell that two requests are aimed at the same ImageView. When the adapter recycles a row, the earlier request keeps running and its late callback overwrites the newer image. The branch for an empty GarageImage sets the default image but leaves any request still in flight, so that one can land afterwards too.

I want to switch to a ViewTarget over the ImageView. Glide then stores the request on the view and cancels the previous one when a new load is started for it. Using the plain ImageView target path instead would change sizing and the existing onLoadFailed and success handling, so I keep the custom callbacks. I override getSize to report Target.SIZE_ORIGINAL on both axes, which probably keeps the full-size decode that SimpleTarget was doing rather than waiting on layout. In the empty-URL branch I call Glide.clear(imageView) before setting the default image, so a pending load cannot replace it.

There is a separate reuse bug in getView. The null-scooter branch sets scooterImage to GONE, but nothing makes it visible again, so I set it VISIBLE before loading. A test should recycle one row view from a scooter with an image to one without, and from a null scooter to a real one, and check the final image and visibility.